The primitive shapes don't agree on names for shared helpers. Pyramid builds its mesh with createEmptyMesh while Sphere uses newMesh, and the point-gathering and bounds helpers are named inconsistently across shapes. I want Pyramid brought in line with the shared names used by the other primitives, so the shapes read and compile against one common base without any change in geometry or bounds.

Pyramid currently overrides computeBounds(Matrix4) and starts toMesh from createEmptyMesh(). It gathers its eight corner points, offset by getBottomOffset and placed at heights derived from getHeight, into a PointBuffer built with capacity 8 and weight 1.0. Box gets the same bounds rename to getBoundingBox, and Sphere moves from newMesh to createMesh. So Pyramid has to follow, or its override will probably stop matching the base method in Primitive and fail to compile. I keep the method final and leave the signature otherwise the same. The body stays as it is: same corner arithmetic and same bottomPointCount choice between 3 and 4 from getTopArea. The only edits are the helper name, the override name, and the collector type, now PointCollector, which takes the same (8, 1.0) arguments and the same addPoint4d calls.

I still need to check that PointCollector really exposes addPoint4d and whatever call Pyramid later uses to turn the points into a BoundingBox. I also need to check that no other caller still calls computeBounds. A test should build a pyramid, including the degenerate top area where x and y are 0, and confirm that the mesh polygon counts and the bounding box under a transform are unchanged.